The global novel search test is flaky on a loaded machine. It taps the Browse tab, taps "Global search" once, and then waits for the search field. If that one tap lands while the tab is still settling, it is lost and the wait times out. I want the test to get into search reliably however slow the machine is.

The same test goes on to enter the "Secret Hall of Fame". It should also confirm that entering the hall unlocks the hall's secret achievement ("secret_hall_visitor"). Right now nothing checks that this unlock really happens.

Today `globalSearch` clicks Browse in the home navigation and then performs a single click on the node with content description "Global search". After that it waits up to 30 seconds for any node with a set-text action to appear. That wait is only useful if the click registered. When the Browse tab is still composing or animating, the click can hit nothing useful and is never retried. Waiting longer does not help, because the field will never come.

I'm moving the click inside the `waitUntil` predicate. On each poll, if no text field exists yet and a "Global search" node is present, I click it, and then I report whether the field now exists. Checking `onAllNodes(...).fetchSemanticsNodes()` first avoids the exception `onNode(...).performClick()` would throw while the button isn't composed yet. I considered adding a fixed delay or idling before the single tap, but that only hides the timing problem. Retrying until the observable outcome appears is robust. The risk is an extra tap after the field has already opened. I guard against that by only tapping while no text field exists, so once search is open the loop stops touching the button. The 30 second bound stays the same.

For the achievement, the hall test already runs with `mainClock.autoAdvance = false` and uses `advanceUntil`. So I poll the `AchievementRepository` from Injekt, reading `getProgress("secret_hall_visitor").first()` inside `runBlocking` in the predicate until `isUnlocked` is true. The unlock is probably written asynchronously, which is why I poll rather than assert once. `first()` only gives a snapshot each time, which is fine inside a polling loop. The progress may be null before any record exists, so the check compares against true through a safe call.

This needs imports for `first`, `runBlocking`, `AchievementRepository` and Injekt's `get`. The test should pin down two things. Reaching search succeeds even when the first tap is dropped. Entering the hall sets the secret achievement unlocked without sending any site request, and the existing `assertEquals(0, site.requests.size)` check stays before the new wait.